Each test in the web request test class starts a local HTTP server backed by a fresh cached thread pool, but that pool is never shut down after the test. Worker threads can linger across tests and pile up over the suite. Each test should leave no executor threads behind once its server stops.

Right now startServer hands the server an anonymous pool from Executors.newCachedThreadPool(), and stopServer only calls server.stop(0). Stopping the HttpServer does not shut down an executor that was passed in from outside, and since no reference to the pool is kept, nothing can shut it down later. Idle cached threads do eventually time out. Still, across a suite that restarts the server before every test, threads from earlier tests can still be alive while later ones run. That is noise at best and can interfere at worst.

I'll keep the pool in a field on the test instance and pass that field to setExecutor. Then stopServer can call shutdownNow() on it right after server.stop(0). I'm choosing shutdownNow over shutdown so that a handler still blocked on a request cannot hold the teardown open. JUnit creates a new instance for each test, so every test still gets its own pool. There is no separate test for this; the existing tests should keep passing unchanged.